A search whose text itself contains the literal "%searchString%" never finishes, and a search that fails with an exception is never marked as completed, so anything waiting on it keeps waiting. Searches should always end: the placeholder replaced once, and failures reported as finished.

In controlUI the joined per-attribute criteria string s holds "%searchString%" placeholders, and the code loops while s contains the placeholder, calling replace each time. String.replace already substitutes every occurrence in one call, so the loop only repeats when the inserted searchQuery brings the placeholder back. The comment says that cannot happen because escaped text never keeps the '%' delimiters, but that assumption evidently does not hold. When it fails, s still contains the placeholder after every pass and the loop never exits. Since a single replace covers every real placeholder, a plain if check is enough. It keeps the result the same for ordinary input and leaves user text that looks like a placeholder as literal text.

Separately, the catch block in the listener only prints the stack trace and leaves isCompleted false. Whatever polls that flag probably waits forever after an error, so I set isCompleted to true there too. Callers that treat completion as success may still need a look. Tests should cover a search string that contains "%searchString%" (it must return instead of hanging, with the text inserted once) and a forced exception (it must still leave the search marked complete).